Turning the device while the monthly report is open makes the screen crash: the system recreates its pages without their questions. After recreation the report should come back and still be fillable and sendable. The month dialog and the error path likewise must not crash.

ReportMonthlyPageFragment gets questionList, isLastPage, currentPageIndex and mListener from newInstance as plain fields, not arguments. When the system restores the fragment after a configuration change, it builds it with the empty constructor. onCreateView then reads questionList[0] on an uninitialised lateinit and throws. Moving everything into a Bundle would mean making the questions and the listener parcelable, which they probably aren't. The report screen already reloads and re-adds its pages. So the simpler fix is to check ::questionList.isInitialized at the top of onCreateView. If it is not set, I remove the stale page through parentFragmentManager and return null, and the fresh pages take over. The class doc should stop saying the fields "must" be set and just describe the normal path.

ReportMonthlyDialogFragment has the same problem with its lateinit dates, so it dismisses itself instead. In ReportMonthlyFragment, the else error branch calls showUiWithReportMonthlyQuestions even when reportQuestions was never loaded. That path, such as an ended session, needs a guard too.

Tests should cover two cases. First, recreating ReportMonthlyActivity with the report shown still ends with three answer fields that can be filled and sent. Second, an expired token shows only the session dialog.